The guard screens and the code around them have redundant casts. Examples are the explicit double cast on the export count in the import-menu page math, the casts in the held-item offset of the renderer, and the cast on the admin menu when a config sync arrives. These add noise without changing behaviour. They should be removed so the code reads plainly and works exactly as it does now.

In the admin screen, the import menu works out its page count in two places. One is when the buttons are built and the other is when the page label is drawn. Both take the export list size, divide it by 6.0, round up, and clamp to at least 1, so an empty list still reads "1 / 1". The size is cast to double first. That cast does nothing, because dividing an int by the double literal 6.0 already promotes the int. I want to drop the cast and keep the expression identical in both places so they cannot drift apart.

The same cleanup applies elsewhere. The guard renderer's translate call wraps float values in double casts. The client sync handler casts the screen's menu to the admin menu type even though the screen's menu accessor already returns that type, and that leaves an unused import. These changes only touch types, so a check should confirm the same numbers come out. Zero exports should give 1 page, 6 should give 1, 13 should give 3, and the held item should render in the same place in each hand.